The WebView activities VSYinshiActivity and bqXieyiActivity each declare inner classes with generic names, MyWebChromeClient and MyWebViewClient. The names say nothing about what the classes do: one handles fullscreen video, the other handles page navigation and URL interception. Rename them in both activities so their roles are clear, without changing any behaviour.

In VSYinshiActivity, MyWebChromeClient extends WebChromeClient. It keeps a default video poster bitmap and a progress view, and it works with customView and customViewCallback to show video in fullscreen. MyWebViewClient extends WebViewClient. Its shouldOverrideUrlLoading intercepts URLs, and its comment says non-http links go to the system. The "My" prefix tells a reader nothing about either role. bqXieyiActivity has the same pair with the same names, so I rename both classes in both activities to the same new names. That keeps the two files consistent. I considered pulling the duplicated classes into shared top-level classes. That would change structure and needs a closer look at how the two copies differ, so a pure rename is the right scope here.

Every reference has to change along with each declaration. In each activity that means the chromeClient field type, its construction in setup, and the anonymous subclass passed to setWebViewClient, which overrides onReceivedError. Both classes are public inner classes. Before renaming, I should search the project for any other code that refers to them by their old names, such as VSYinshiActivity.MyWebChromeClient, and update those too. The rename changes no logic, so a build plus a quick check is enough: fullscreen video still opens and closes, link handling still works, and a load error still hides the WebView.